After the first load of contacts, opening the contacts screen again clears the loading indicator as soon as either contacts or circles finishes, not when both have. Also, a newly received contact that is hidden or inactive gets added to the visible list. Both are wrong: loading should wait for both every time, and hidden or inactive contacts should never appear.

accessContactsRepo sets loading to true and starts loadContacts and getCircles. setInitialized clears loading only when contactsInitialized and circlesInitialized are both true. Those flags are never reset, and the comment on setInitialized even says so. On any later access, whichever load finishes first finds both flags already true and clears loading early. The simplest fix is to set both flags back to false in accessContactsRepo before starting the loads. Then each access waits for both again, and I update the comment to match. The other option is to drop loading from setInitialized after the first load, but that would bring the early clear right back.

In the contact update handler, a known contact is replaced at its index, or removed if it is now hidden or inactive. An unknown contact (index -1) is appended no matter what. I guard that append with !hidden && !inactive and still run the sort when the list has more than one entry.

Tests should check two things. First, on a second access loading stays true until both callbacks fire. Second, an unknown contact that is hidden or inactive never lands in contactsList.